Tapping the cancel button in the edit dialog reports to the cancel listener twice: once for the tap and again when the dialog closes. Callers that react to cancel, for example by logging or undoing state, then run their handling twice. Cancel should be reported exactly once per dismissal. Back presses, outside taps and a confirm callback that dismisses should still report cancel as they do now.

In `EditDialog`, `onCreate` passes `mItemCancelClickListener` straight to `initView` for `R.id.tv_cancel`. The dismiss listener also calls `mItemCancelClickListener` on every dismissal, as its comment says. Tapping cancel probably closes the dialog, either in `initView` or in the caller's callback, so the listener fires once for the click and again from `setOnDismissListener`. I want to keep the "every dismissal reports cancel" behaviour for back, outside taps and confirm-then-dismiss, so dropping the dismiss-listener call is not an option. Removing the button's direct call could also change when callers get notified. Instead, I wrap the cancel listener so the button sets an `mCancelClicked` flag before forwarding. The dismiss listener checks that flag, clears it and returns without reporting.

When no cancel listener is set, I pass null as before, so `initView` sees no change. Clearing the flag inside the dismiss listener means a dialog that is shown again starts clean. Tests should check that a cancel tap calls the listener exactly once, and that back, outside tap and confirm followed by `dismiss()` each still call it once.